When a task is scheduled from a thread with a Looper, the scheduler only queues it later. Rejections then go unreported: the call reports success and the rejection surfaces afterwards on the looper thread. The task should be submitted immediately, with an accurate result on every thread.

Today HttpScheduler checks Looper.myLooper(). On a looper thread it posts a Runnable that calls mExecutor.execute(run) later, so the try/catch around it only covers the post. If the executor rejects the task, the RejectedExecutionException is thrown later from inside that Runnable on the looper thread, and the method has already returned true. The task also waits until the caller's current message finishes. The deferral existed only so that managers could register their callback after this method returns, before an instant failure such as no network could fire. I want to call mExecutor.execute(run) directly on every thread, which lets the existing catch return false on rejection. The Handler and Looper imports then go away.

The cost is that ordering is no longer guaranteed for free. Each manager probably has to register its callback before it schedules the task, and I still need to check every caller for that. Otherwise an immediate failure may find no callback. A test should pin down three things on a looper thread: a rejecting executor makes the method return false, the task runs without waiting for the looper, and an instant failure still reaches its callback.